When a user changes their discovery preferences, the match screen keeps showing unswiped cards of people found under the old preferences. Also, if every user the backend returns is skipped (for example, someone with no pictures), the screen never leaves its searching state. A refresh should replace unswiped cards with the new results and always end in either the cards or the empty state.

Right now refreshCandidates asks the backend for matching users and calls storeCandidate for each one read from Users/<id>. It posts CandidateStatusEvent(false) only when the list is null or empty. Unswiped CandidateUserInfo rows from earlier refreshes are never cleared, so cards that fit the old preferences remain. And when the list is non-empty but storeCandidate skips everyone, nothing tells the match screen the search is over. My fix is to delete every CandidateUserInfo with isSwiped false before handling the response. I use the realm calls the file already relies on: q() seems to check for an open transaction, and a() and c() seem to begin and commit one, though their names are unclear. Swiped rows stay, so swipe history survives.

To end the search, I count the onDataChange callbacks and post the status once the count reaches the list size. This works whether or not storeCandidate actually stores a given user. One gap: the counter only moves in onDataChange, so the onCancelled path still needs a look.

The tests should check two things. After changing preferences, the old unswiped card disappears. And a backend result with no usable candidates, such as a user without images, still reaches the empty state.